The generated factory behind the health-care view model declares its three injected sources (saved state handle, application, and health-care use case) with an opaque, unclear type named a_2 instead of the standard injection provider type. Other DI code in the health-care feature and elsewhere uses the standard provider. This type should be used here too, so the factory plugs into the rest of the graph consistently and is readable.

Right now HealthCareViewModel_Factory imports ba.a_2 and uses it as the type of its three public fields, savedStateHandleProvider, applicationProvider and useCaseProvider. The same type appears in the constructor and in the static create method. It is unclear what a_2 is. The sibling HealthCareViewModel_Factory_Impl now returns javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider. The new members injectors for the notification and video fragments also take javax.inject.Provider. So this factory is the one place where the health-care chain still speaks a different type. The fix is to swap the import for javax.inject.Provider and retype the fields and both parameter lists. The fields stay raw rather than generic, which matches the members injectors. The class comment says there is no no-argument get(), so instance construction should stay as it is, and callers keep passing the sources in explicitly.

Anything that builds this factory, probably the view model component's switch provider, must hand it javax.inject.Provider instances rather than a_2. I still need to check those call sites. Because the fields are raw, the casts at the points where get() is called still matter. A test should build the factory with three simple providers and confirm that each field holds the provider passed to it. It should also check that create returns an equivalent factory that the Impl can wrap.